When loading more wallet flows fails, for example because the user has been signed out, the next attempt skips a page instead of asking for the one that failed. Retrying should ask again for the same page, so that no flows go missing from the list.

Today WalletVM.getFlowList changes the shared page counter before it makes the request. A refresh sets it to 1, and a load-more increments it. If the load-more fails, page has already moved forward. The next load-more then asks for the page after the one that never arrived, and that page's flows never show up. The doc comment on the method even describes this as what happens. The fix is to work out the wanted page up front, which is 1 on refresh and page + 1 otherwise. That number goes to queryModel.list, and page is set to it only inside onRequest, after the list call has returned. I'd rather not roll page back in an error handler. That would split the paging logic across two places and depend on the error path always being run, which I still need to confirm for rxHttpRequest. A refresh that fails also leaves page as it was, and that is fine.

The comment needs rewriting to match. The test signs in and loads the first page, then signs out so that the next load-more is refused. I wait for showError, sign back in, clear flowListData and load more again. It should then assert that the result's current is 2 and not 3.